Two methods in UserUtil use local variable names that mislead readers. In the method that builds the map of orgs, the array holding one result row is called `args`, as if it held arguments. In the method that creates a user, a single HrSecurityUsers instance is called `employees`. I'd like these names to say what the values are, with no change in behaviour.

The org-map method runs a query and walks the result list. For each record it fills a fresh three-element String array from columns 1, 2 and 3, using an empty string when column 3 is null. It then stores that array in `orgsMap` under column 0. The array is named `args`, which suggests method or command arguments when it is really one row of query data. Renaming it to `row` fixes that. Near line 457, the user-creation method builds one HrSecurityUsers, sets the employee code, pinyin and an MD5-encoded password, saves it through DatabaseFactory.getCommonService() and returns it. The plural `employees` reads like a collection, so `user` fits better and matches the type.

Both variables are locals, so the rename touches only their declarations and uses inside each method. Nothing outside these methods can see them, so no callers need to change. I'm deliberately leaving everything else alone, including the odd `syncAd.equalsIgnoreCase("true")` call whose result is ignored, so that this stays a pure rename. Since behaviour is unchanged, existing tests should still pass. A useful check would be that the map keeps the same keys, values and empty-string fallback, and that the saved user still has its fields and encoded password.